The feed-cut Glide transform sometimes recycles the bitmap it was handed. This happens when no crop is needed and only the scale changes. That bitmap belongs to the caller, so recycling it can break later draws or pool reuse. Only an intermediate cropped bitmap the transform made itself should be recycled.

At the end of the transform, after the result is drawn and the canvas is detached, the code recycles `toTransform` whenever it is not already recycled. In the crop branches `toTransform` is probably reassigned to a cropped copy, so recycling it is right there. When the preview and bitmap aspect ratios compare exactly equal, `toTransform` is probably still the incoming bitmap, and the code recycles memory it does not own. The existing comment already names this risk.

I'll keep a final reference, `original`, to the incoming bitmap before any branching. The recycle then runs only when `toTransform` no longer points to it. An identity check is the smallest fix and covers every branch, whereas a per-branch flag could be forgotten in a future branch. A test should pin down two things: with equal aspect ratios the input bitmap stays unrecycled, and with differing ratios the intermediate crop is still recycled while the input survives.